In the file library's template tab, when the list of template types changes and the pager is told to refresh, the pages keep showing the fragments built for the old types. For example, after the first type is removed, page 0 still shows it. Each page should be rebuilt for the type that is now at its position, so users see the current categories.

FileTempFragmentAdapter is a FragmentStatePagerAdapter. It overrides notifyDataSetChanged to arm a forced refresh by storing getCount() in mChildCount. Its comment says the next page checks should then report every page as changed. Today the override calls super.notifyDataSetChanged() first and only sets mChildCount afterwards. The super call is what makes the ViewPager run its page-position checks, so those checks run before the counter is armed. They probably see a stale or zero mChildCount, keep the existing fragments, and the arming comes too late to matter. The fix is to set mChildCount before calling super.

I could make getItemPosition always report a change instead. That would rebuild every page on every refresh and bypass the counter mechanism the adapter already uses, so fixing the order is the narrower change.

The test should drive the real flow. It signs in with a family, opens FileLibActivity, selects the template tab, and waits until the template fragment's adapter has built fragment 0. It then removes the first entry from mTempList and calls notifyDataSetChanged. After waiting for page 0 again, it checks that the page's mTemplateTypeInfo now belongs to the type that was second. The test expects that type's id to be 1, which depends on the signed-in fixture's data.